The test suite repeats itself. The nails command has two tests that both check clamping and decay, and the config tests also push every COMMON value through reflection. The suite should be leaner, with each behaviour covered once. For the nails command, one test should cover the whole path: set, clamp, decay, and clear. It should also show that lowering the stuck-nail limit at runtime caps nails already stored on a player. That check is what proves a reloaded COMMON config value reaches the code (J58). Without it, J58 has no coverage once the broad config test goes.

The nails command has two tests today. `setClampsAndDecaysThenClearRemoves` runs with the default config. It expects 12 stored nails after the set, 11 after 80 ticks of decay, then the clear message "Set nail visuals to 0 for 1 living target(s)" and the tag gone. `changedConfigChangesClampAndDecay` resets the scene and sets `NAIL_VISUAL_MAX_STUCK` to 5 and `NAIL_VISUAL_DECAY_TICKS` to 10. It runs set with 9 and expects 5, ticks 20 and expects 3. It then raises decay to 36000, drops the limit to 2, and expects the stored count to read 2. A `finally` block restores 12 and 80.

Most of the second test repeats the first with other numbers. Clamping and periodic decay are already pinned with the defaults. Only the last step adds something: a limit lowered after nails are stored still caps what the code reads. That step is the live-reload proof J58 needs. The broad reflective COMMON test is leaving the config tests and their doc comment is narrowing to J59-J60, so this step has to stay.

I'll move only that step into the first test, placed after the decay check and before the clear. It keeps its own try/finally so both values go back to 12 and 80 even if an assertion fails; other tests rely on the defaults. Decay goes to 36000 first, so no decay tick can change the count while I check the cap of 2. The check reads from the `data` handle the first test already holds. The clear runs after the restore, so its message and the missing tag are still checked against the default config. I'll delete the second test and then the `assertTrue` import, which probably nothing else in the class uses. The class comment should say that J58 is now covered here.

The merged test should pin down these results in order: the clamp to 12, the single decay step to 11, the cap of 2 after the runtime lowering, and then the clear.